The ferry schedule screen (IdoSeferleri) is hard to follow. Variables hold a sailing's departure time under the name "OtobusTipi" (bus type) and its transport name under "Fiyatlar" (prices). The date check uses the single-letter names d and d1. The "previous day" button is hidden or shown by passing the bare numbers 4 and 0. Please tidy this up so the names say what the values hold and the visibility states are easy to read. The screen must keep exactly the same behaviour. This is a readability cleanup before further work on the screen.

The screen builds request XML, sends it through IDOActionClient.BiletAll, and feeds the response to listDoldur. In two places, the cache-based lookup and the sefer lookup, the response is first put in a local called string and then passed on. That temporary has a meaningless name and is used only once, so I'll pass the call result straight into listDoldur. The evaluation order and the argument stay the same.

The date check formats the system time and SeferDate as "yyyy-MM-dd" and turns both back into Dates with ConvertTarih.convertFromStringToDate. This removes the time of day so the two can be compared by day. The results are named d and d1. I'll call them bugun and seferGunu, because the comparison asks "is the sailing today?" and the names should say so. Inside the branches, setVisibility(4) and setVisibility(0) rely on the reader knowing Android's constant values. View.INVISIBLE is 4 and View.VISIBLE is 0, so using the constants changes nothing at runtime. I keep INVISIBLE rather than switching to GONE. GONE would collapse the button's space and shift the layout, which is a behaviour change I'm not after. View is probably already imported in this Activity, but I still need to confirm the android.view.View import exists or add it, since nothing else in this file is changing.

The biggest problem is in the XML parsing loop. The value read from the "sefersaat" element is stored in OtobusTipi, and the NodeList for the "ad" elements is called Fiyatlar. Both names look left over from a bus-ticket screen. Anyone reading map.put("otipi", OtobusTipi) would think a bus type goes into that column, when it is really the sailing time. I'll rename them to seferSaati and Adlar. The map keys "otipi", "stipi", "saat" and "fiyat" stay as they are. The list adapter and row layout probably bind to these keys, and the existing comment already explains that columns are reused. Renaming the keys would mean touching other files for no gain.

The edge cases don't change, because only names change. If sefersaat.item(0) is null, the same cast and getCharacterDataFromElement call runs as before. The unused SimpleDateFormat locals near the date display are also left alone, since nothing here needs them changed.

There is nothing new to test. A quick manual check should confirm three things. The list still fills with departure, arrival, time and transport name in the same columns. The previous-day button is hidden when the selected date is today and visible on other days. The next and previous day navigation still reloads the list.